The second reader screen loses a link when it is opened with one as intent data and no extras. It also crashes when a link or download has no app that can open it, and it loads the video poster through a hard-coded resource number. It should open the shared link, skip links that nothing can handle, and show the proper poster.

At the moment onCreate sets sharedurl only from the "openurl" extra. When there are no extras it sets sharedurl to null, so a VIEW intent whose link is in its data is thrown away. Even when extras exist but carry no "openurl" key, any value already in sharedurl is overwritten. I'll fall back to getIntent().getDataString() when there are no extras, and pass the current sharedurl as the default to getString so that extras without the key don't erase it. The download listener calls startActivity on an ACTION_VIEW intent with no check, so a blob: URL with no handler crashes.

The other activities catch ActivityNotFoundException and show a toast. Here the tests expect nothing to start and no toast, so I'll guard the call with resolveActivity instead. The video poster uses the literal 2130837573. That number can point to a different resource after the resources change, so I'll use R.drawable.video_poster. Tests should check that a shared link loads both with and without an appreffer, that a resolvable PDF starts an activity, and that an unresolvable blob starts none.